Equality checks in DeleteDownload, and in many other value classes, go through a helper named LogLevelChecker. That name suggests logging and says nothing about null-tolerant comparison. Equality should come from the standard Kotlin intrinsic, so readers can see what the comparison means and the code stays consistent.

DeleteDownload.equals compares id and then teaserTrackingData with LogLevelChecker.areEqual. Its callers use it as a null-tolerant equality check, and the Url class even says so in a comment. The name is misleading and spreads an unclear dependency across many value classes. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for this exact purpose, and it handles nulls. Using it is better than renaming the local helper, because the helper then stops being needed for equality at all. I assume the behaviour matches: both values null gives equal, exactly one null gives not equal, otherwise equals decides. I should confirm that in the helper before switching.

In this file I add the import and swap both calls. The early returns and the order of the checks stay as they are. The same swap is needed in Url, StringValueWrapper, ShowsData, NavType.valueEquals, KeyboardOptions, ContentMeasurePolicy and the other classes. The comment in DefaultButtonTeaser that still names LogLevelChecker probably needs updating too. Tests should cover null and non-null ids, different tracking data, and equal instances.